The push messaging service is out of step with the API, order, token and analytics code it relies on. Those types and members have been renamed or reshaped, so this service no longer lines up with them. The service should keep working exactly as before. That means posting approve-payment notifications only when a request exists and the app is in the background, syncing new push tokens, and reporting remote push actions to analytics, now with the notification's system behaviour.

The service imports a `Notification2` type from `app.api`. It reads `orderService.approvePaymentRequest` as a property and assigns the posted notification ID to `orderService.requestDay`. It syncs tokens via `tokenService.syncPushToken2`. It reports remote actions through `analyticsService.tracker.trackPushClick`, passing the code (or "-1"), the `notificationId` (or "null"), the type and the payload. The collaborators now expose a plain `Notification` type, a method that fetches the latest approve-payment request, a setter for the request day, `syncPushToken`, and a board tracker with `trackPushSuccessView`. I'll import `Notification` under the alias `Notification2`. That way the rest of this file keeps its current name, and it probably avoids a clash with Android's own notification class. Renaming every use would add churn for no gain.

The behaviour must stay the same. The posting condition stays `it.anyRequest() && !App.instance.isInForeground`, and errors still go to `ErrorLogger`. The tracking call's second argument changes meaning: it now carries `systemNotificationBehavior`, still falling back to "null". The comment above it needs to say "behaviour" instead of "notification ID".

Other callers of the old names probably exist and still need a look. The `initialize` to `migrate` rename in the settings initializer also means its call sites must be updated. Tests should check these cases:
- A remote push with a missing code and behaviour is tracked as "-1" and "null".
- The request day is set only when the app is in the background and a request exists.
- `onNewToken` forwards the token unchanged.